Scanning and choosing a stored device of type 33 now shows only a "can't find module" toast, because the blood-oxygen module isn't part of this build. With the oximeter included, picking that device should open the oximeter's main screen for the chosen device.

The test adds a device with room id 71 and scans until it is listed. It then waits for the cant_find_module toast, because type 33 had no module to open. Now that the blood oxygen module is in the build, that expectation is wrong. The scan screen should start the oximeter's main activity instead. I check the started intent by its class name string, com.callatro.moduleblebloodoxygen.activity.BleBloodOxygenMainActivity, so the test relies only on the name. I wait on peekNextStartedActivity before I take the intent, since the launch may come after the scan settles.

The test should also fix which device is opened. The intent must carry "device_id" with the value 70, the device's id, and not the room id. With a default of -1, a missing extra fails the assertion. Since more module screens now run under Robolectric, FileProvider's static folder cache can probably leak between tests. The anemometer test's tearDown clears it by reflection, and other module tests may need the same.